The Compose lambdas return the unit value through an opaque alias, m8.l_2.a, rather than Kotlin's own Unit. Readers can't tell these functions simply return Unit. I want every such return to use the standard Kotlin unit value so intent is obvious and interop stays consistent.

In ActionLambda, both branches of the switch return m8.l_2.a after calling ImageUtils.sectionHeader or StudyScreens.actionRow. The value is only the "nothing" result of the lambda, but the name says nothing about that. Many sibling lambdas do the same, returning m8.l_2.a directly or storing it in a local called unit first. Since the callers' arity interfaces (z8.e_2 and others) return Object, switching to kotlin.Unit.INSTANCE keeps the signature intact. I am assuming m8.l_2.a is the same singleton and that nothing compares against it by identity. That still needs a check before I remove or alias it.

The fix is mechanical. I import kotlin.Unit and replace each return, and each local typed m8.l_2, with Unit and Unit.INSTANCE across all the affected files. That includes EventEmitter, whose COROUTINE_SUSPENDED check stays as it is. A test should confirm that each lambda's invocation still returns Unit.INSTANCE.